Request parameter maps only accept non-null values. That means code building a request cannot store a nullable value, such as an optional id, without extra conversion. The collect-list calls, and the other request layers that forward these maps, should accept maps whose values may be null, consistently end to end.

Right now loadCollectList and loadCollectListPaged take a HashMap<String, Any> and hand it straight to RetrofitProvider.oldService.getAiExampointListByAppRember, with the current time in milliseconds as the first argument. Kotlin generics are invariant, so a HashMap<String, Any> and a HashMap<String, Any?> are not interchangeable in either direction. If the service methods probably declare the nullable form, or a caller builds its map with nullable values, every layer in between has to agree. Casting or copying maps at each boundary would be noisy. A read-only Map<String, Any?> would accept both forms, but the layers pass the map on to the service, which probably expects a HashMap, so I'm keeping HashMap and only widening the value type.

Widening one model alone won't compile. CollectPresenter's two methods need the same type, including the one spelled java.util.HashMap. So do the other models, repositories and request classes, and the view models that create these maps. It still needs a look how the JSON converter treats null entries, since they might be dropped or sent as null. A test should check that both collect calls compile and run with a map that contains a null value.